The LexModelsV2 error-deserialization helpers, starting with throwCreateResourcePolicyError, are full of redundant casts. The result of the `when` is cast to LexModelsV2Exception, and errorDetails is cast to AwsErrorDetails, along with an import that exists only to support that cast. This is noise that hides the real flow and probably triggers "no cast needed" warnings. The casts should go and behaviour should stay the same.

In throwCreateResourcePolicyError the `when` over errorDetails.code picks one of the typed deserializers or falls back to LexModelsV2Exception(errorDetails.message). The whole expression is then cast to LexModelsV2Exception. After that, setAseErrorMetadata receives `errorDetails as AwsErrorDetails`. Both casts are probably already satisfied by the inferred types. The branches return exceptions compatible with LexModelsV2Exception, and errorDetails comes from RestJsonErrorDeserializer.deserialize. The AwsErrorDetails import exists only for that second cast. Dropping the casts and the import leaves each branch's result and the metadata call unchanged.

I remove the casts instead of adding an explicit type annotation on `cause`. Inference already gives the right type, and some sibling functions (UntagResource, StartImport) already pass errorDetails with no cast. CreateSlotType keeps its `val ex: LexModelsV2Exception` annotation and loses the per-branch casts along with the errorDetails cast and its import. The same cleanup applies to ListSlotTypes and the other sibling helpers. The tests should confirm that each mapped code still yields its typed exception and that unknown codes fall back to the base exception, with error metadata attached in both cases.